Several UI tests each parse the fake server's JSON to fetch a user's latest order or account, copying the same Gson code with small variations. SmartOrderTest even keeps its own private helper for this. This reading should live in one place the tests share, so they stay short and consistent.

In OrderStatusPushTest, after the dine-in order is placed, the test parses server.orders(email) into a JsonArray and takes the last element as the order it then pushes a status for. CurbsideTest, CheckoutTest's placed helper and SmartOrderTest do the same thing, and SmartOrderTest keeps a private order(email) for it. CurbsideTest and CheckoutTest also parse server.account(email) by hand. I am moving this into StartProgram, which every one of these tests extends, as lastOrder(email) and account(email) returning JsonObject. The shared base is the natural home, and it is better than promoting SmartOrderTest's private helper, which the other tests cannot see.

In this file the two-line lookup becomes lastOrder(email), and the JsonArray and JsonParser imports go because nothing else here uses them. JsonObject stays. Behaviour has to stay identical: the newest order is the last element of the array. An empty array would fail here as it did before. The existing push assertions already cover this, so no new test is needed.